In the Qtimer activity, the blinking animations restart themselves after a 500 ms pause, and each restart leaves a background timer thread running that is never stopped. Over a long session, these idle threads pile up and waste memory and resources, and they may eventually hurt the app's stability. Each pause should clean up after itself once it has fired.

Four animation listeners in this activity do the same thing in onAnimationEnd: they create a new java.util.Timer and schedule a TimerTask. That task calls runOnUiThread to restart the animation after the 500 ms pause. A Timer owns its own non-daemon thread, and that thread keeps waiting for more work until cancel() is called. Nothing here ever cancels these timers, so every animation cycle adds one more idle thread. The leak grows steadily for as long as the animation loops.

The fix is small and local. I'll make the timer variable final so the anonymous TimerTask can capture it, and call timer.cancel() at the start of run(). Calling cancel from inside a running task is allowed: the task that is running finishes, and the timer thread then exits. The UI work is already handed off through runOnUiThread, so cancelling first does no harm.

A Handler.postDelayed would avoid extra threads completely, but it would mean a bigger rewrite of all four blocks. The same edit has to go into each of the four onAnimationEnd methods. A test should check that the number of threads stays flat across many animation cycles while the animation still restarts.